In the list of adverse-reaction reports, rows get recycled as the user scrolls. A report that has no picture can come up in a row that showed another report's picture, and that old picture stays there. A picture still loading for the row's earlier report can also land on it later. The wrong photo then sits next to the wrong report. A row for a report without a picture should show no picture at all. A test should lock that in.

In UntowardEffectListAdapter's onBindViewHolder, the patient row loads a picture through Picasso into mUserImage only when info.pic is not empty. When pic is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it had before. Any Picasso request still pending for the earlier binding stays live too, and it will fill the view when it finishes. That is where the stray picture comes from.

The fix goes in the empty-pic branch. I cancel any Picasso request aimed at that ImageView, then set its drawable to null. Clearing alone is not enough, because a late load would put the old picture back. Cancelling alone is not enough either, because an image that already loaded would stay. I could clear the view at the top of every bind, before the non-empty branch loads into it. But Picasso's into() already replaces the target's request and drawable, so the only case that needs handling is the empty one. I leave the non-empty path alone and probably won't need to change anything else in the adapter.

For the test, I build the adapter directly and add one Result.Reaction with user set and pic left empty. I create a holder with onCreateViewHolder, passing a plain FrameLayout as parent and view type 1. I'm assuming 1 is the patient row type; I should confirm that in the adapter. To simulate the reuse, I find R.id.user_image and give it any drawable resource. After onBindViewHolder at position 0, the test asserts the drawable is null. That pins the stale-picture case. Cancelling the in-flight request is harder to observe in Robolectric, so the test covers the visible outcome only.